Attachment and run-terminal status values in Hub are written as bare string literals such as "pending", "uploading", "ready", "failed", "downloading", "done" and "cancelled". They are scattered across upload, retry, download and run-finalize paths, and they are also matched in the chat persistence code. A typo in any one spot compiles fine and silently breaks state transitions or what gets restored after a restart. I want these values referred to through shared named definitions everywhere they are produced or compared. The behaviour and the persisted text must stay exactly the same.

Today Hub marks and tests attachment states with raw strings. Outgoing attachments that have a uri are copied with status "pending" when a message is sent. onUploadProgress sets "uploading" and clamps the fraction. Upload completion sets "ready", and both completion paths filter on "ready" before calling dispatch. onUploadFailed sets "failed" and flips a still-SENDING message to FAILED. Retry resets every attachment to "pending". The bulk failure path picks out attachments that are "pending" or "uploading". On the download side the "f_" bubble starts as "downloading", and progress, completion and failure set "downloading", "ready" and "failed". When the active run ends, the code computes the terminal state passed to finalizeAssistant as the literal "failed", "cancelled" or "done".

Nothing ties these producers to their consumers. ChatStore rewrites "uploading" and "downloading" to "failed" on save and defaults a missing status to "failed" on load. The watchdog closes runs with "done". If any single literal drifts, the compiler says nothing, and the fix is to give these values one named home.

I am using an AttachmentStatus holder with PENDING, UPLOADING, READY, FAILED and DOWNLOADING, and for the run terminal I reuse the existing Status constants DONE, FAILED and CANCELLED. I could turn status into a Kotlin enum, but that would change the type of Attachment.status, the JSON persistence path and every copy call. Plain string constants keep the persisted values identical, so chat files already on disk still load with no migration. That matters because ChatStore passes through any stored value it does not rewrite. I need to confirm that Status.DONE and its siblings really are strings equal to "done", "failed" and "cancelled". finalizeAssistant and closeRunLocally probably take a String, and the watchdog change to Hub.Status.DONE depends on that too.

There are edge cases to keep. Comparisons against incoming frame data stay as they are: the check of status against "failed" and the check of f.str("status") against "cancelled" read wire values, not our own constants, and mixing the two would blur which side owns the string. The priority order does not change, so a failed frame type still beats a cancelled server status. Clamping, the rule that progress is not persisted, and the found/closed batch logic all stay exactly as they are.

The same idea applies to the "plain:" prefix check, which is repeated in ChatStore and three places in Prefs. It moves to SecretStore.PLAIN_PREFIX, which has to be defined alongside wrap and hold the same value. Prefs also clears "e2ee_priv_enc" by literal while writing it through KEY_E2EE_PRIV, so the clearing call should use the key constant. I still need to check that the constant equals that string, or clearing the account would stop wiping the private key. Other files that compare attachment status, probably the UI rendering of attachment chips, need the same sweep.

Tests should pin down the string values themselves: each AttachmentStatus constant equals its old literal, and Status.DONE, FAILED and CANCELLED map to "done", "failed" and "cancelled". A ChatStore round trip should still turn uploading and downloading into failed and default a missing status to failed. A send with two attachments should dispatch only after both reach READY, and only once. Retry should reset everything to PENDING while keeping fileId and path. The credential-clearing path should remove the stored E2EE private key.